The notification details screen (NotificationDetailsActivity) no longer fits the rest of the app. It still imports the old models package, the old API task and its callback, the old app-state helper and the old general utilities. Other screens have already moved to the model package, the network-mode helper and the view helper. This screen should use the same model, task and helper classes as the other screens so the project builds as one consistent codebase. Its behaviour must stay the same: offline reads from the local database, online fetches, dialog handling and read marking.

Today NotificationDetailsActivity implements ApiTask.Callback. It decides between offline and online through AppState.getMode(). It formats fonts, dates and dialog dismissal through Utils. In fetchNotification it shows a non-cancelable LoadingDialog. Offline, a BackgroundTask reads the stored notification and calls populateBody in onPostExecute. Online, it starts an ApiTask with RequestType.NOT_DETAILS and waits for onNotificationDetailsReceived. That callback dismisses the dialog whatever the status. On SUCCESS it replaces the current notification with the returned item, even a null one.

The problem is that the surrounding code has moved on. Other screens, such as EditUserInfoActivity and AdDetailsActivity, import from ir.galverex.bazarkhodro.model and use NetworkUtils and ViewUtils. They implement AdDetailsFetchTask.AdDetailsListener and now take the task from the tasks package. The imports here point at a models package and at classes that the rest of the code no longer uses, so this screen is the odd one out. I want it to use the same vocabulary as the other screens.

I am not redesigning anything. I am mapping each old name onto its counterpart. AppState.Mode becomes NetworkUtils.NetworkMode, read through getNetworkMode(). AppState.Status becomes NetworkUtils.ResultCode. Utils.setFont becomes ViewUtils.applyFont, and dismissDialog and formatDate move to ViewUtils. The model types become Ad, AdCategory, ExtraItem, AdDetails, and NotificationItem under the model package. The task becomes AdDetailsFetchTask, called with AdListType.NOT_DETAILS and NetworkMode.ONLINE. I could keep a thin adapter from the old callback onto the new listener, but that would only prolong two names for one thing. The other activities implement the listener directly, so I do the same.

The listener's method names are the part I have to be careful with. The notification-details result now arrives in onItemReceived. The empty callbacks become onAdsLoaded, onCountReceived, onDetailsReceived, onProgressCount, onParkingLoaded, onParkingItemsReceived, onFilterListReceived, onUserAdsLoaded and onOtherListReceived. Some of these names are unclear next to the data they carry, for example onCountReceived with an int still called favId. I match the interface exactly and keep the bodies empty, because this screen only cares about the single notification. I leave the parameter names as they are. I also update the Javadoc on fetchNotification so it names onItemReceived as the place where the online dialog is dismissed.

Nothing in the control flow should shift. The offline branch stays a BackgroundTask, and the dialog is still nulled after dismissal in both paths. The SUCCESS check keeps its meaning, including the case where a null item is accepted and populateBody and read marking are skipped. populateHeader still starts a fresh fetch on every call, including the one from onNewIntent. NotificationsActivity needs the same treatment with NOTS_LIST, and it is part of the same sweep. Any remaining references to ApiTask, AppState or the models package elsewhere probably still need a look.

For verification, the main check is that the project compiles with every listener method overridden under its new signature. After that I want a test that pins down the online path. It should confirm that onItemReceived dismisses the dialog on both success and failure, and that on success the notification is replaced and marked read. For the offline path, the stored notification should still be read and rendered. The header should also still show a date formatted through the view helper.